The query-lock helpers in CachedRequester still cast the result of every lookup in the lock table to Lock. The table is already typed as Hashtable<String, Lock>, so the cast adds nothing. Remove it to make the code cleaner, with no change in behaviour.

Right now getQueryLock and releaseQueryLock both look up the id in getLockTable() and cast the result to Lock. The field s_lockTable is declared as Hashtable<String, Lock>, so the cast was probably left over from before the table had a type parameter. I still need to check that getLockTable() returns the typed Hashtable. If it returns a raw Hashtable, dropping the cast would stop the code from compiling. If it is typed, the cast is just noise and may cause a redundant-cast warning.

The fix is to remove the cast in both methods and keep everything else the same. Both methods stay static synchronized, so the get-then-put is still atomic. The users counter still goes up on acquire, and the entry is still removed when the count reaches zero. Nothing at runtime changes, so no new test is needed. The existing lock behaviour holds if the code compiles and the current tests still pass.